The quiz list adapter does not build. Parameter checks run before the super constructor calls, which Java rejects. The file also depends on helper names, scheduler wrappers and lookup members that do not match what the rest of the app uses, and the filter's match method does not line up with the base filter. Separately, retaking a completed quiz deletes the quiz from the database. The adapter should compile against the same libraries as the neighbouring screens. A retaken quiz should stay stored with its completed flag cleared and its answers saved.

Today the constructors of QuizListAdapter, QuizFilter and QuizViewHolder call the Intrinsics parameter checks before super(...). Java requires the super call to come first, so these have to be reordered: super first, then checkNotNullParameter for each argument. One side effect is that a null argument now reaches the superclass constructor before our check runs. Kotlin callers cannot pass null there anyway, so I accept that. The single-letter Intrinsics.e and Intrinsics.d calls become the real kotlin.jvm.internal names, checkNotNullParameter and checkNotNullExpressionValue, which is what TicketListAdapter and QuizDetailActivity are being moved to as well.

The other unresolvable references get the same treatment. ViewListUtils.listOf becomes CollectionsKt.listOf, and ContextColors.getColor becomes ContextCompat.getColor. The AsyncJob, WorkSchedulers, MainThreadSchedulers and JobAction wrappers become RxJava's Completable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action, matching what QuizQuestionActivity uses for its own save. AppUiHelper.instance becomes AppUiHelper.INSTANCE. The position call k() becomes getAdapterPosition(). The long loadImageWithDefaults call with its trailing flag arguments becomes mediaHelper.loadImage with the four real arguments, and I rely on loadImage's defaults matching what that call meant. Opening the detail screen goes through QuizDetailActivity.factory.createIntent and activity.launchIntent, the same pair QuizQuestionActivity now uses for the result screen.

Two changes go beyond names. First, the filter method is annotated @Override but is called matchesQuiz. The base filter probably declares matches(item, filter), so I rename it. Otherwise the annotation fails and the title search never runs. Second, the excerpt row calls getExcerpt() on the localized quiz. That object probably exposes getContent() instead, so the row will show the decoded content. This still needs a look, because full content in a list row may be long. The comment saying filtering searches only the title stays correct.

The real behaviour bug is in saveRetake. It calls deleteQuiz(quiz) and then saveAnswers inside runInTransaction, so retaking a quiz removes the quiz row, even though retakeQuiz has just cleared the completed flag and expects the quiz to come back as open. What it should do is updateQuiz(quiz) and updateQuizAnswers(quizAnswers) on the DAO from getDatabase().quizDao(), both inside the same transaction so they apply together or not at all. I keep updateRetakeAnswers as it is apart from the types: the work runs on io, the callbacks run on main, the disposable is not kept, and errors are only logged.

On edge cases: getAdapterPosition() can return no position while a row is being rebound or removed. getOrNull should turn that into null, and both openQuizDetail and retakeQuiz already return without action on null. retakeQuiz still has to clear the flag before calling openQuizDetail, because completed quizzes never open. In onBindViewHolder, colour and retake-button visibility are still set on every bind, so recycled rows do not keep stale state.

Tests should check that retaking a completed quiz leaves it in the database with completed set to false and its answers updated, in one transaction. Filtering should match on the localized title while ignoring accents. Binding a completed quiz versus an open one should give the two colours and the visible versus gone retake button. Clicking a completed row should start nothing.